The shared click listener that several screens use (theme picker, manual token entry, token size editor, token list root) no longer lines up with the classes it calls. The output-size type lives in the account contract now, the settings repository's theme setter has a different name, the manual-save coroutine takes only the view model, and the token list view model exposes its repository through an accessor. The listener should build against these APIs again and keep its current behaviour: same saves, same fragment result keys, same navigation and refresh.

Right now `FragmentClickListener` switches on a case index and acts on whichever fragment it holds. The theme case reads the chosen value, checks it for null and calls `saveTheme` on `userSettingsRepository`. The manual-add case launches `SaveClickedCoroutine` in the view model's scope, passing the view model and an extra null. The size editor case sends `selectedLength` through `FragmentKt.setFragmentResult` under "change_size_request_key" with "new_size_data", then calls `navigateUp`. The token list case hides the overlay and reads the `tokensRepository` field directly to refresh. Each of these calls is out of step with what it targets. `OutputSize` is imported from `app.tokensize.TokenSize` but now belongs to `app.database.AccountContract`. The theme setter is `setAppTheme`. The coroutine constructor takes only the view model. The repository on `TokenListRootViewModel` is probably a plain Kotlin property, so Java code has to call `getTokensRepository()`.

For most of these the fix is just to point at the current name or signature. The fragment result call is the only one where I have a choice. I could keep the `FragmentKt` extension, but from Java that means calling into a ktx helper class. As far as I know, that extension just forwards to the parent fragment manager anyway. So I'll call `getParentFragmentManager().setFragmentResult` on the size fragment directly and import `FragmentManager` in place of `FragmentKt`. The request key and bundle key stay the same, so whoever listens for "change_size_request_key" needs no changes.

The edge cases should keep behaving as they do now. A null theme value still throws at `checkNotNull`, so nothing gets saved without a choice, and the existing comment about sending false still applies. With no length selected, no result is sent, but the screen still navigates up. The save coroutine still runs in the view model scope, so dropping the null argument only changes the constructor call.

Nearby, other Java glue is being adjusted to the Kotlin side at the same time. There are new static helpers, a `@JvmField` on `tokenItems`, and a Done-click continuation class for the add-to-folder screen. I should check that this listener's other cases, which probably include the folder Done click, match those shapes. I also need to confirm that `SaveClickedCoroutine` really has a one-argument constructor now, and that `OutputSize` in `AccountContract` can still go into a bundle the way the old type did.

For tests, I want to pin down four things. Choosing a theme calls `setAppTheme` with that value. Confirming a size puts the selected `OutputSize` under "new_size_data" on the parent fragment manager's "change_size_request_key" and then navigates up. With no size selected, no result is sent but the screen still navigates up. Tapping the retry control on the token list root hides the overlay and triggers `refreshTokens`.